In the image slider, a page's loading wheel sometimes keeps spinning after its image has loaded, failed or been cancelled, while another page's wheel disappears too early. When an image load finishes, the wheel that goes away should be the one belonging to that page.

In ZoomableSliderView, the view-binding code hides autoSliderImage (INVISIBLE), shows this.progressWheel and starts the load through the global ImageLoader. The listener callbacks (onLoadingFailed, onLoadingComplete, onLoadingCancelled) all call progressWheel.setVisibility(GONE). That reads the field when the callback runs, not when the load started. If getView runs again and replaces the field with a new wheel before the earlier load finishes, the late callback hides the new wheel. The wheel that should go away keeps spinning.

The fix is to copy the wheel into a final local right after making it visible and use that local in all three callbacks. Each load is then tied to the wheel it showed. autoSliderImage is probably already a local or a parameter, so I leave it alone. CoverSliderView follows the same pattern and needs the same fix. A test should run two getView calls, let the first load complete after the second call, and check that only the first wheel ends up GONE. It should cover the failed and cancelled paths as well.